When one card or subtask already has a job of a given kind enqueued or running, a new request of that kind for a different card or subtask is silently dropped, so that card's work never runs. Scheduling should be deduplicated per card or subtask, not per job kind.

Right now setUniqueJob checks isJobActive(tag) before it enqueues. The tag names only the kind of job, so it is the same for every card. As long as any job of that kind is enqueued or running, every other request returns early, even when it carries a different CARD_ID and different data. The aim of skipping duplicates is right, but the key is too broad. I'll build a narrower key by joining the tag and the id from the input data. I try CARD_ID first, fall back to SUBTASK_ID, and use 0L if neither is there. The active check then runs against that combined tag.

I keep the plain shared tag on the request and add the id tag next to it. Other code probably queries or cancels by the shared tag, and that needs to keep working, though I still have to confirm it. One catch is that data carrying neither id collapses onto the "_0" key, which brings back the old blocking for that case. A test should check that two requests of the same kind with different card ids both get enqueued, and that a second request with the same id is dropped while the first is still active.